The friend jobs screen tests cover discovering users and sending invites. Nothing yet exercises what a rider does with someone who is already a friend. Please add coverage for that path. Opening a friend from My Friends should land on their profile with the right name and a "friends" status. Muting them should show up as muted in the server's friend list. Unfriending should leave the rider with no friends and switch the button back to "add". A chat sent from the profile should reach the server, so the friend can read it in the conversation history.

The test class already drives the phone through the friends flows. It has helpers such as `openMyFriends`, `rider`, `login`, `string` and `as`, which makes a call with a rider's session. Its tests stop at sending an invite and checking the "requested" status and the discoverables feed. The friend's details screen is never reached. That screen is `UserDetailsActivity`, which I need to import for `assertScreen`. So mute, unfriend and chat have no end-to-end check against the test server.

I'm adding two small private helpers to keep the tests readable. `openFriend` opens My Friends and taps the first row's `contact_item` in `friends_recycler_view`. Then it taps `button1` for as long as `dialogMessage()` returns something. Opening a profile probably pops dialogs about features the test server doesn't serve yet, and looping is sturdier than assuming a fixed count. `text(id)` reads a TextView's text, replacing the repeated casts. The earlier invite test keeps its inline cast.

For the profile test, I create Bob and Ann and befriend them directly with `server.friends.befriend`, so the test doesn't depend on the invite flow. I log in as Ann and open the friend. I assert the screen class, the full name "Bob Test", and the `friend_status_friends` title. Mute and unfriend are both reached by tapping `request_btn` and then picking a menu item. After mute, I check through the server that `friends/list` reports `"muted":1`. After unfriend, I check that `friendIds(ann.id)` is empty and that the button reads `friend_status_add`. Asserting on server state, not just the UI, is the point. The UI could update optimistically even if the request failed.

The chat test taps the "Chat" control by its quoted text, types into `new_message`, sends, and expects the field to clear. Then it acts as Bob: it asks `conversation` for Ann's id, takes the first conversation's id, and fetches `conversation/messages` with `messagesBeforeDate` 0. The history must contain a message with Ann's userId, that conversationId and the exact text. That shows the send actually went through the server and was stored. Each test uses its own email addresses (bob5/ann5, bob7/ann7), so the tests don't collide if server state is shared between them. I need to confirm that `phone.menu` and the SNS-backed send path behave synchronously enough for the assertions that follow them.